The shared Compose helper classes are named inconsistently. State collection and keyed composable lambdas sit in one class, some related helpers such as the top-app-bar colour helper sit under yet another name, and the scaffold and rounded-shape helpers have names that do not match the rest of the helper set. Screens such as the help and support screen import whichever name happened to exist. I want each helper class to have one clear name, and I want every screen to reference only those names, so the helpers are easy to find. Nothing should change in what users see.

The help and support screen depends on three helper classes. In the main composable it calls `ComposeRuntimeUtils.q` to turn the view model's `uiState` flow into a `State`. It then calls `ComposeScaffold.b`, passing a top bar and content that are each wrapped in `ComposeRuntimeUtils.I` with fixed int keys, 1721804259 and -763828552. The link row builds its surface shape with `ComposeShapes.a(16.0f)`. The info card builds its card shape with `ComposeShapes.a(18.0f)` and wraps its content lambda in `ComposeRuntimeUtils.I(773519584, ...)`.

The helper classes are getting consistent names. The runtime helpers, including the surface-colour function that `ColorUtils.barColors` currently reaches through `ComposeLambdaHelper`, are being gathered under `ComposeRuntime`. The scaffold wrapper becomes `ScaffoldKt` and the shape helper becomes `ShapeFactory`. After that, this file's imports of `ComposeRuntimeUtils`, `ComposeScaffold` and `ComposeShapes` no longer resolve, so the screen has to move to the new names. Every other caller has to move with it.

I could keep the old class names as thin forwarding classes, so that callers would not have to change. That is exactly what the cleanup is meant to end: two names for the same helper, with screens picking one at random. The number of call sites is manageable, so I would rather update the references directly. That way the old names disappear completely and the compiler finds any call site I miss.

The member names and arguments stay the same, and that is what I need to watch. `q`, `I`, `b` and `a` keep their signatures. The lambda keys must stay exactly as they are, because they identify the remembered composable lambdas, and changing them would reset lambda identity on recomposition. The trailing mask arguments also stay as they are: 805306422 and 444 for the scaffold, 12779526 and 88 for the surface, and 196608 and 16 for the card. The seven positional arguments between the top bar and the content lambda in the scaffold call are order-sensitive, so I am renaming the class on those lines and leaving everything else alone. The imports for `ComposeSlotWriter`, `ComposeSpacer`, `ComposeSpacing` and `ComposeModifierUtils` are outside this cleanup and keep their current form.

Other files need the same treatment. My entry, special note, games section, game rule and tournament banner screens use the scaffold or shape helpers. Some of them call members with readable names, such as `roundedCorner`, `rounded`, `Scaffold` and `scaffold`, on the same classes. I need to confirm that those members really exist on the renamed classes and are not only on the old ones. `ColorUtils` needs both its KDoc reference and its delegation call pointed at `ComposeRuntime.surfaceColors`. A project-wide search for the three old class names and `ComposeLambdaHelper` should return nothing once I am done.

Most of the checking is done by the build, since a missed reference will not compile. Beyond that, a test should show that the help screen renders the same as before. That means the top bar with navigation back, the support content with its WhatsApp and email actions, the 80dp icon surface with 16dp corners, and the info cards with 18dp corners that drop to half alpha when disabled. A recomposition check would confirm that the keyed lambdas are still reused across state updates rather than recreated.